The synchronous send on the message dispatcher uses one overloaded name for sending a payload and for sending nothing. At a call site it is easy to misread which form runs. We want two clearly named synchronous sends, one with a payload and one without, and every caller updated, with no change in behaviour.

In reportSingleGameStart, the code calls sendMessageSync twice with the game model. The first call asks IS_ACTIVITY_GAME. Only when the reply is a Boolean true does it add isActivity and then cast the ACTIVITY_METHOD_URI reply to String for activityMethodUri. Callers elsewhere, such as DiscoverModel and UserActionLogJsEvent, call the same method name with no payload. Overload resolution decides which one runs, and that is probably easy to get wrong with a null or an Object[] argument, or from Kotlin callers like GameShortcutExperiment.

I'll switch these two calls to the payload-taking synchronous send and keep the instanceof Boolean guard and the String cast exactly as they are. I could keep sendMessageSync as a deprecated alias, but that leaves the ambiguity in place, so every caller moves instead. Calls without a payload go to the empty variant. The remaining callers still need a look.

A test should check both paths. A true reply must add both keys. A null, false or non-Boolean reply must add neither.